The main-screen tests each carry their own copy of the loop that runs the main looper until a condition holds, and they set up device location by hand, duplicating work that other test classes also do. Coverage also has gaps. The share-sheet test only posts text, so the photo path is never checked. The deep-link test only uses lower-case type names, so a link that spells the type the way the app displays it ("Point Of Interest") is never exercised. I want these tests to use the shared test helpers and to cover both cases, so regressions there get caught.

Today this test class defines a private waitFor. It checks the condition first. If the condition is false, it loops up to 1000 times, each time idling the main looper for 50 ms, sleeping 10 ms and checking again. If the condition still fails, it asserts "condition not met in time". Nearly every test and helper here calls it, including startMain, waitForStart and click. The same wait-while-advancing-the-clock loop is wanted elsewhere: the detail tests import TestServer.awaitAdvancing too. So I'm moving all of these waits onto that shared helper and deleting the local copy, along with the Looper, Duration and BooleanSupplier imports that only it needed. I expect awaitAdvancing to behave the same way: advance the main looper, give the network threads time, and fail if time runs out. That is worth confirming so no test's timing changes meaning.

The geofence-notification test builds its location state by hand. It grants fine and coarse permission, turns on location and GPS, and later builds a Location with accuracy, time and elapsed-realtime values before simulating it. TestUser now offers at(context, lat, lon), which grants the permissions, enables location and GPS, and delivers a fix at that point. ChallengeActivityTest switches to the same helper. I call it twice with 39.67, -105.205. The first call comes before the notification is sent, so permissions and providers are in place. The second comes after the ChallengeActivity is set up, because the screen opens the geofence's task only once a fix arrives after it is listening. With both calls in the helper, the Location, LocationManager and SystemClock imports can go from this file.

For deep links, the loop currently feeds "pointofinterest", "outing" and "area". A shared link may carry the type as the app shows it. So I'm changing the first entry to "Point%20Of%20Interest" and still expecting the type extra "Point Of Interest". A comment will record the rule: the type is handled in lower case without spaces. I still need to check that the link handling really normalises this way. If it doesn't yet, that fix belongs with this work, or the test will fail for a real reason. "outing" and "area" stay as they are, so the plain lower-case form remains covered.

The share-sheet test now opens the photo entry (add_photo_layout) instead of the text-only entry. It still expects CreatePostActivity to start for result. In the editor I enter the text, tap photo_image_view, and use TestUser.pickPhoto to answer the gallery pick before posting. After the result reaches MainActivity, I wait for the social tab to show the text. Then I assert through TestUser.post(app, 4) that the server holds the post with exactly one image. That makes the test prove the upload actually happened, not just that the text appeared. It probably needs throws Exception because one of these helpers throws a checked exception.

One edge case is the post id. Expecting 4 assumes the fresh server state holds earlier posts and hands the new one that id, so I should confirm it against the seed data. Another is that waitForStart still skips the permission-request intent the map fires. That filtering stays unchanged even though the waiting underneath it is now the shared helper.

The tests should pin down four things: the tab switches and back navigation as before, a display-spelled deep-link type resolving to the right detail type, the geofence tap opening the task for "geofence-2" once a fix is in, and a shared photo post landing on the server with one image.